The diet package bottom sheet that offers a meal package shows an empty food list. Users looking at the sheet cannot see which foods the package contains before deciding whether to change it. The sheet should list the package's foods.

Right now DietPackageBottomSheet builds a DietMealAdapter and attaches it to binding.recyclerView, but nothing is ever submitted to it. The title and calorie text get filled from dietPackage, so the sheet looks complete apart from the list, which stays empty. The fix is to hand dietPackage.dietPackageFoods to the adapter right after creating it. The adapter is list-based, so submitList is the natural call, and I don't need a separate data path through the view model. dietPackageFoods may be nullable; submitList accepts null and just shows nothing, so that case stays harmless.

The import currently points at a DietMealAdapter under cv.food. The one I want lives under cv.dietMeal, so the import needs to follow. A test should open the sheet for the breakfast package and check that the adapter's currentList food titles match the package's dietPackageFoods titles, in the same order, and that the list is not empty.